The level screen and entity manager call the projectiles that move through a level "enemies". In fact they are shots: entries in arrays of positions, velocities and slots that hit barriers. The wrong name makes stun, reflect and destroy handling confusing to read and maintain. The names should say "shot" throughout, with no change in behaviour.

In EntityManager, applyEffect hands the other entity index to gameView. Depending on flag bits, it calls stunEnemy, reflectEnemy or destroyEnemy. The collision path that computes an offset point from the radius and a random value calls placeEnemy. On the LevelScreen side these operate on the enemyX, enemyY, enemyVx, enemyVy, enemyStunned, enemySlot and enemyCount arrays. Those arrays are plainly moving projectiles assigned to target slots: removeEnemy's own parameter is already called "shot", and moveEnemies advances them by velocity. The "enemy" wording is simply misleading.

I'll rename the fields and the methods together: removeShot, moveShots, and stunShot, reflectShot, destroyShot and placeShot, so the callers here match the LevelScreen side. Renaming only the callers would break the build, and keeping the old names would leave the confusion. It is a pure rename. The flag checks, setFlag and clearFlag calls, the sprite release and the arithmetic stay as they are. Other callers of the old names still need a look. A test needs only to confirm that it compiles and that shot behaviour is unchanged.